The test SQL in StartTest splices literal values such as 'Anna' and 3 straight into query strings. Other test classes are moving to bound parameters. StartTest should do the same, so all tests build queries one consistent way and don't depend on hand-quoted literals.

StartTest has two literals inside SQL. It checks a user's score with one("select score from usertable where name = 'Anna'"). It trims the word table with db().execSQL("delete from maintable where id > 3"). ServerTest, UsersTest, PushTest and PlayTest are being rewritten to pass values as arguments. StartTest should match them so no test relies on inline quoting. I'll bind "Anna" as an argument to one, which probably accepts trailing string arguments, as the other tests use it that way. For the delete, I'll use execSQL's Object[] form with 3 as the bound value.

The meaning stays the same. The same row is checked for "100", and rows with id above 3 are still deleted before the splash screen runs. One point needs a look. SQLite compares a bound integer with the id column much as it compares the literal, so the comparison should behave the same. It's still worth confirming that the splash test still routes to user_name. No new test is needed. The existing assertions already pin down the expected score and the next activity.